Two indexing and search problems need fixing. First, when an article pinned to a fixed position for a query is taken out of the index, searching that query still shows it, though it should vanish like any unindexed article. Second, when an index run fails partway, for example on an article file it cannot read, changes queued before that failure are lost instead of being picked up by the next run. Search results drift from the articles on disk.

Pinned positions come from ZSDocQueryConfig rows that link a query to a DataDBID and a Position. The result list probably gets these articles merged in straight from the table, without checking that each one is still in the index. So after "unindex Article 2", a pin of article 2 for 纽约 still puts it in the results. The merge should only place a pinned article if the index still holds it. Dropping the pin row on unindex would be wrong, because "index Article 2" must bring the article back with its pin intact. The pin has to go into ZSDocQueryConfig before the first IndexTask in the class setup, since the pin table is probably read only once, as a comment in RankingTest says of DocsQueryPositionBL.

The failed run is the harder part. The index task probably clears or advances its record of pending changes either before processing or whatever the outcome. So when article 5 throws, article 6, which changed earlier, is already marked done and never gets indexed. Pending changes should be settled only after a run succeeds, and a failed run should report "建立索引失败" and leave the queue as it was.

The new test turns articles/5.txt into a directory so reading it fails, and writes a new article 6 about 火山. It checks that the run reports failure. It then removes the directory and checks that the next run makes 火山 find only article 6. Cleanup must undo everything: delete both files, mark article 6 deleted, and reindex, so other tests in the class see the original index.